The Tencent adapter reaches the host platform bridge through a static field on TCPlatform, and it is named `platform` even though it holds an IPlatformUniform. The adapter should use the host bridge under a name that matches its type, so call sites read clearly and stay consistent.

In this material class, the onADExposed and onADClicked callbacks first call onSSPShown or onClick, then forward the event through TCPlatform.platform.trackAdExpose and trackAdClick. The same static field is read across the adapter: the load impls call getActivityContext, the material classes use it in show and showAsPopup, and AdInfoExtractor reads it into a local named `uniform` of type IPlatformUniform. That local shows the mismatch: the field is a uniform interface but carries the generic name `platform`.

I'm renaming the field on TCPlatform to `uniform` and updating every reader. I'm doing a plain rename rather than adding an alias or accessor, so two names never point at the same object. Behaviour stays the same, and AdInfoExtractor keeps its null check. Its declaration and its assignment in TCPlatform are among the files not yet covered and still need a look. A compile across the adapter plus a check that exposure and click tracking still fire is enough verification.